When no theme text colour is configured, the sleep day detail chart's x-axis text, axis line, y-axis text and y-axis grid do not come out white as intended. Instead they get some unpredictable, wrong colour. The same fallback problem shows up on several other themed screens. Unconfigured theme colours should fall back to real white so the charts and labels stay readable.

In SleepDetailDayFragment the chart styling picks a colour in two ways. If getglobalTextColor1(), or themeColor's globalTextColor for the grid, is present, it calls Color.parseColor. Otherwise it falls back to AgentWebR.color.white. That fallback is a resource ID, not an ARGB value. MPAndroidChart's textColor, axisLineColor and gridColor setters all take a colour int, so the ID's integer value gets read as a colour. The result is an arbitrary and probably near-transparent or odd tint rather than white. It also makes this fragment depend on another library's R class just to name a colour.

I could resolve the resource through ContextCompat.getColor. But that needs a context at each call site, and nothing here needs a themable resource, so the constant Color.WHITE is the simpler and correct choice. The outer guard already checks that the value is not empty, so the fallback inside it rarely runs. The grid branch reads a different field, though, and can still hit it. The same mistake appears in other activities, fragments and adapters, with both AgentWebR.color.white and R.color.white, and they need the same fix. A test should set an empty theme text colour and check that the axis and grid colours equal Color.WHITE.